In the Sigmob splash seat, the static splash ad reference stays set after a load fails or the splash closes. The finished ad is then held in memory until the next request replaces it. The close-success stat for this seat also uses an "r" prefix where other load-side events use "l", so it gets counted under the wrong name. I want the reference released once the ad is finished, and the success event named consistently.

Today SigmobAdSeat keeps mWindSplashAD in a static field so the load callback can reach the instance and show it. Only a later request replaces it. When the load fails, the code emits its reqfail and fail stats and calls onFail, but the field still points at the dead ad. The same happens after onSplashAdClose reports success. Because the field is static, that ad, and probably whatever it holds, outlives its use. The fix is to null the field in both terminal callbacks, just before notifying listenerInternal. I won't try to manage the lifetime some other way, such as in the next request. At those two points the seat is done with the ad, and the close handler is the only success path.

In the close handler, the per-seat success stat is built as "r" + nAdSeatIdx + "onsuc". The fail events nearby use "l" + nAdSeatIdx, so I'm switching this one to "l" to keep the event names in one family. The class comment should say that a failed load or a close clears the field. SigmobMilAdSeat has the same pattern and needs the same edits. A test should check that the field is null after onFail and after close, and that the stat name uses the "l" prefix.